The My Referrals card mapping no longer matches the current view-data models. `MyReferralsViewData`, `TextItemViewData` and `StatusBarViewData` now use different parameter names, so the referrals card's conversion from domain data does not build. Update the mapping so it compiles against those models again, with the card showing exactly the same texts, colours, progress bar and click action as before.

`toViewData` on `AccountDetailsMyReferralsDomainData` still passes named arguments the models no longer accept. It uses `headerText`, `subheaderText`, `progressText`, `progressBackground` and `cardBackground` for `MyReferralsViewData`, and `textColorHex` on `TextItemViewData`. For `StatusBarViewData` it uses `progress`, `fillSectionColorHex`, `maxValue` and `emptySectionColorHex`. The fix is to move each argument to its counterpart: `title`, `info`, `completedStatus`, `statusBarViewData`, `backgroundColorHex` and `textColor`, and for the status bar `filledSections`, `filledSectionColorHex`, `totalSections` and `unfilledSectionColorHex`. I considered adding aliases or secondary constructors on the models instead. Other providers, such as market access, tax documents and account limits, are moving to the new names at the same time, so matching the call sites is more consistent. Each value has to land on the field that means the same thing: qualified referrals are the filled count and `maxCount` is the total.

Behaviour stays the same. `maxCount` of 0 still gives "0" and no status bar, and any non-positive maximum still gives a null bar. A null `completedColorHex` still falls back to `trackerFillSectionFallbackColorHex`. The unfilled colour stays "#474747" and the card colour stays "#262626". The function's own parameters, `trackerFillSectionFallbackColorHex` and `action`, keep their names, and the referrals provider's call must use them. A test should check the 0 and positive-maximum cases, the colour fallback, and the status bar fields.